The player controller and the player view compare playback state against bare integers such as -1, 1, 4 and 6. Nobody reading the code can tell which number means paused, buffering or error without looking up the player library. The comments also describe states by number, which makes them hard to trust. I want these checks to read in terms of the library's named playback states. The loading bar and window-focus behaviour should stay exactly as it is.

Right now DkPlayerController.onPlayStateChanged branches on playState using literal values. It hides the loading bar for -1, 2, 3, 4, 7, for 0 and for 5, and shows it for 1 and 6. Each branch also reports the visibility to VdsAgent, and any unlisted value leaves the bar alone. The doc comment only says "states 1 and 6". DkPlayerView.onWindowFocusChanged has the same issue: it resumes only when currentPlayState is 4 and focus is gained. In every other case it pauses, even when focus is gained. The numbers are probably meant to be VideoView's state constants. That is a guess until I check them against the VideoView class we import.

I'll switch to the VideoView constants: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. I'll keep the existing when arms and their grouping instead of merging the hide branches, so this stays a pure renaming with no behaviour change. That means importing VideoView into the controller and rewording both comments to name the states. The risk is a wrong mapping. Before relying on the names, I need to confirm in the library that STATE_PREPARING and STATE_BUFFERING equal 1 and 6, STATE_PAUSED equals 4, and so on. A test should drive onPlayStateChanged with each constant and assert that the bar is visible only for preparing and buffering. A second test should check that focus while paused resumes without calling super, and that other cases still pause.